Creating ticket invoices stops too early. If the first ticket in the list has no project, nothing further is created, and every ticket after it is silently skipped. Tickets of a project that are already invoiced also seem to stay in the list for the next pass. Separately, building the month dates can land in the wrong month when today is late in the month, for example the 31st. Billing should cover every ticket that has a project, exactly once, and always use the requested month.

In createTicketInvoices the first ticket is checked for a "Project" value. When that value is null the method just falls through, so one ticket without a project blocks every ticket after it. When a project is found, createTicketInvoice gathers that project's tickets into projectTickets and goes on with the rest. It probably recurses through createTicketInvoices. But those project tickets are never taken out of tickets, so the next pass can hit the same first ticket again. I'll add an else branch that removes the projectless ticket and recurses on what remains. After the try/catch in createTicketInvoice, I'll remove each entry of projectTickets from tickets before the remaining ones are handled. I still need to check what removeDocument does with an item that isn't present, and that the recursion ends once the list is empty.

The date code sets MONTH and then YEAR on calendar and date but leaves the day as it is. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and getActualMaximum returns the wrong length. Setting DATE to 1 first on both fixes this. Tests should cover a projectless ticket at the front of the list, several projects each billed once, and a February target computed from a 31st, with leap-year February giving 29.